Every test class that runs the app (the launch, city-picking, search, weather-page, shortcut and start tests) carries its own copy of the weather-server setup and its own per-test reset. Those resets have drifted apart. Some clear only the current city, and some clear nothing. State from one test can leak into the next. Every app-running test should start the same way: server up, no city chosen or saved, and no ad requested.

Right now each class has a companion object that starts the WeatherServer with AppDriver.startServer() in @BeforeClass and stops it in @AfterClass. The @Before resets differ between classes. LaunchTest clears currentPca and AdHelper.requested. SearchCityTest and PickCityTest clear only currentPca. ShortcutsTest and Start have no reset at all. WeatherPagesTest is the only one that also reloads the saved city list with loadCities({}, {}) and calls CitySelectionHelper.clear(). The app keeps this state in Kotlin objects that live across the tests of one JVM, so the order the tests run in can decide what a test sees.

I'll put the server lifecycle and the strictest reset, the one from WeatherPagesTest, into one abstract base class, and have every such test class extend it. I prefer that to copying the full reset into each class, because copies are how the drift happened in the first place. JUnit runs the inherited @BeforeClass, @AfterClass and @Before. PickCityTest keeps its own @After and its Geocoder shadow. The test files then drop the imports they no longer use. Each test should still pass when run alone and in any order.